The gateway run tests are flaky because they check results before the gateway has finished its work. The one-to-one task test reads the recorded status updates as soon as the RESULT post arrives, even though the final completed status may not have been sent yet. The subtask batch test triggers a new batch daemon before the last subtask's result is actually queued. The sub-job cleanup test only waits for one of the two cached sub-jobs to disappear. Each test should wait until the state it asserts on is actually reached, so the suite passes reliably.

In the first test, the RESULT for task 2001 is awaited and then `StandInGateway.states(2001)` is read straight away. The gateway probably sends the COMPLETED_IN_GATEWAY status after the result post, so the list can be read before that status is in it. I'll add an await for the STATUS UPDATE_STATUS message for task 2001 carrying `agTaskState` COMPLETED_IN_GATEWAY before the list is copied. That way the order check runs on the full sequence.

In the subtask test, the current code waits for subtask 2's completed status and then calls `scheduleBatchProcessorDaemon()`. Seeing that status does not prove the final subtask's result has reached `BatchPostProcessor.POST_QUEUE`. The daemon started at startup ran once and next runs a minute later, so if the new daemon fires before the item is queued, the batch goes out incomplete or the await times out. I'll poll POST_QUEUE until some item's toString contains `"isLastSubTask":true`, with a 30 second deadline, then schedule the daemon. Checking the queue directly is better than waiting on another gateway message. If the deadline passes, the later BATCH-RESULT await still fails clearly. I'll update the comment to explain the timing.

In the sub-job test, the loop only waits while "2004-b" is cached, but the test then asserts that "2004-a" is gone too. If a is evicted after b, that assertion fails. I'll make the loop wait while either key is present, keeping the 5 second deadline. The tests should pin down the full status order, a batch that includes every subtask, and the removal of both sub-job cache entries. No production code needs to change.